With the step debug switch on, clearing a step field or typing something that is not a number stores that text as-is. The stored step values then stop being numbers, and the page can't parse them when it opens again. Such fields should save their default instead.

Right now each of the four step values comes from the field's `text` with an elvis fallback to the default as a string. That fallback only fires when the binding or the view is null. An empty field still gives a non-null, empty Editable, so it saves as "", which yields a goal like "_9000". Text such as "abc" saves unchanged. Either way, the values written to `genStepGoalDebug` and probably `genStepValueDebug` are not numbers, and reading them back later fails.

I'll turn each field's text into a string and try `toIntOrNull`, falling back to `defaultFirstValue`, `defaultSecondValue`, 0 or `defaultThirdValue`. Checking only for blank would still let non-numeric text through, so a parse covers both cases. Real numbers still save as typed. A test should clear one field, put letters in another, and fill the rest with numbers. It should then check the stored goal and value strings, with the defaults in place of the bad fields.